The code is cluttered with explicit casts on findViewById results, like (TextView) view.findViewById(...), and similar redundant casts elsewhere. These are unnecessary because the lookup is generic, and they add noise and lint warnings. The casts should be removed without changing behavior.

In PhotoViewerFragment's view setup, the photo view and the title and caption TextViews are fetched with findViewById and then cast to AspectRatioImageView and TextView. Since findViewById is generic, the return type is inferred from the variable or field it is assigned to, so these casts add nothing. I am dropping them here and doing the same wherever they appear in the activities. In Gallery116880 that includes an int cast on getItemId and an int cast on a division of ints. Where a lookup is passed straight to AdManager.loadBanner, inference should come from the parameter type. Where that leaves android.widget.LinearLayout unused, the import goes.

The edge case is an argument position where the target type is ambiguous, for example an overloaded method. There, removing the cast could stop the code from compiling or pick a different overload. I will check that loadBanner has a single matching signature. Behavior does not change because a wrong type still fails at runtime. No new test is needed beyond a clean build and the existing tests still passing.